The admin screen for looking into a single user only gets partial test coverage. Today the test opens the admin profile from the More tab, types the admin's own username, taps the questions button and checks only that a questions activity opens, never what it lists. The other lookups on that screen, the user's messages and social posts, are not exercised at all. The test should show that, for a real user with real content, each of the three lookups lists that user's items. Otherwise any one of them could return nothing without a failure.

Right now adminSeesAUsersQuestionsAndTheReportedUsers starts the backend, registers the admin "sampleadmin", reports a user, opens AdminProfileActivity through More, types "sampleadmin" and taps getquestions. The only check is the class name of the top activity. The admin has posted nothing, so even a real check of the listed content would have nothing to look for. The getMsgs and getSocial buttons are never tapped.

I'll seed a second user with content before the admin logs in. I'll register "amyx" and "bobx" with TestApp.call, then have amy ask a question by sending to "world:q1" with an interest, and post a Paradise tip, "Tea tip". Bob will answer her at "amyx:q1" with "Hi Amy", which gives her a message thread. Then the admin types "amyx" and taps getMsgs, getquestions and getSocial in turn. After each tap I assert that phone.screen() contains the expected text, passing the screen as the failure message so a miss shows what was actually rendered. Each lookup ends with "back" so the next button is on the profile screen again. Checking visible text is better than checking activity class names because it proves the backend call and the row rendering actually happened.

I'm not sure the messages lookup surfaces Bob's reply as "Hi Amy". That depends on how the admin messages endpoint lists a user's conversations, so I need to confirm it and fix that screen if it doesn't. The exact arguments for paradisetips_addpost (convoType "convomessage", empty tags) also need checking against the backend. I'll rename the test and update the class comment to cover messages, questions and posts. The Paradise reported-users part is left as it is.